The database helper misbehaves under real use. Two threads calling `getInstance()` at about the same time can each build their own instance, and each instance opens the database. The save and delete paths compile SQL statements and never close them, so native statement resources pile up over a long session. The public, protected and private table checks crash with a NullPointerException when the stored table list could not be parsed. I want one shared instance, statements released once they are used, and an unparseable table list to match no table rather than crash the caller.

`getInstance()` does an unguarded null check and then constructs `RTSDBUtil`. The constructor calls `getReadableDatabase()`, so two threads can each create and keep a separate handle. The other changes going in alongside make the shared maps in the socket manager and response handler synchronized, so this class is clearly reached from more than one thread. I considered double-checked locking with a volatile field, or a holder class. Making the method `synchronized` is the smallest fix. The lock cost after the first call is negligible next to the database work it hands out.

In `saveArchiveTransaction` and the later insert and delete helpers, a statement is compiled, bound and executed, then simply dropped. In the transaction method I close it in the `finally`, after `db.endTransaction()`, so it is released whether the work commits or hits the 205 path. That only works if `stat` is assigned before the `try`; I need to confirm that, or a null would throw from `finally`. In the loop helpers I close the statement after the loop, once all rows are done. The delete helpers also call `deleteArchiveByName` inside the loop, so I have to check that it doesn't rely on the same statement object.

The three table checks already guard `contains` with `null != list`. They then iterate the same list for wildcard patterns, and that iteration throws when the list is null. A stored value that fails to parse leaves the list null. I return false there, meaning "matches nothing", which is what the caller would get from an empty list. Normalising the parsed result to an empty list is the alternative, but that happens elsewhere, and a local guard protects every caller. Tests should show that an unparseable stored value gives false with no exception for all three checks, and that exact names and `*` prefixes still match when the list parses. They should also show that concurrent `getInstance()` calls return the same object.